ViewPagerIndicator works out how many indicator slots to show in three separate places: the line-style drawing branch, the circle-style drawing branch and the page-scroll listener. Each one repeats the same rule, which is to use a PositionMapper's indicator count when the adapter provides one and otherwise the adapter's page count. The copies could drift apart and give a mismatched slot count. The rule should be defined once, with drawing and scrolling behaving exactly as they do today.

Right now onDraw computes the last slot index in both the Line branch and the Circle branch with the same inline conditional. If the adapter is a PositionMapper it uses getIndicatorCount(), otherwise adapter.count, and it subtracts one. PageListener.onPageScrolled repeats the conditional to seed its count before mapping the position. All three must agree, or the inactive slots and the active indicator's geometry will disagree for mapped adapters. I'll pull the conditional into a private function on the view that takes a PagerAdapter and returns the count. Because of the parameter type I need to import PagerAdapter. The smart cast on `adapter is PositionMapper` still works inside the helper because the parameter is a val.

I'm not touching the separate `adapter is PositionMapper` check in onPageScrolled that calls mapPosition. That is a different concern from counting. Each call site still subtracts one or uses the value as before, so the zero-count case keeps its current behaviour: l becomes -1 and the loop draws nothing. Count is a var in the listener and probably gets reassigned later, so I'll keep it a var. Behaviour shouldn't change. A test should pin down that a plain adapter gives one slot per page, that a PositionMapper adapter gives getIndicatorCount() slots even when adapter.count differs, and that an empty adapter draws no slots.